When buying an avatar, a user whose gold balance exactly equals the total price taps Pay and gets the recharge sheet instead of the purchase. Having exactly enough gold should complete the purchase. Only a shortfall should send the user to recharge.

In BuyAvatarConfirmDialog, the tvPay click handler compares the total `gold` against the wallet's gold, which falls back to 0 when the wallet data or its gold is missing. It uses `>=`, so an equal balance counts as insufficient and RechargeSheetDialog opens. The comment even says a total of 0 triggers recharge with no wallet, which is part of the same off-by-one. The fix is to use strict `>` so that only a total above the balance routes to recharge. With the change, a missing wallet still counts as 0. Any total above 0 then opens recharge, while a zero total goes to the confirm branch. I'll update the comment to match.

A test should cover the boundary. With a balance of 30 below the price, recharge shows and nothing is bought. Then set the gold to 40 and refresh the wallet until tvGold reads "40". Tapping tvPay should dismiss the confirm dialog and show no RechargeSheetDialog.